The actor drawing code refers to libGDX graphics types and methods by short, unclear names such as `ab`, `t` and `batch.a(...)`. These do not match the library's public API, so the classes are hard to read and may not build against the real library. PositionedImage, like its sibling actor classes, should use libGDX's real sprite batch and texture region types and its real draw call.

PositionedImage keeps a texture of type `ab`, takes an `ab` in its constructor, and draws through a `t` batch with `batch.a(texture, x, y, w, h)`. The draw centres the image on `position` using half of `size`, and it returns early when the image falls outside `LevelScreen.viewRect`. Judging by the call shape and the sibling classes, `ab` is TextureRegion and `t` is SpriteBatch, with `a` as the five-argument `draw`. I will switch the imports, the field, the constructor parameter and the draw signature to those names and call `batch.draw`. The centring arithmetic and the visibility check stay exactly as they are.

Renaming the `a` method only works if every caller passes a real SpriteBatch, so the same rename has to land in BodyImage, Particle, Bullet, FlameSprite, Fireball and BreakablePlatform. In those classes other than BodyImage, `batch.b()` and `batch.c()` become `batch.begin()` and `batch.end()`. The `Vector2` and `LevelScreen` uses here remain, and the shared `size` and `position` vectors are still not copied. A compile against libGDX is the main check. A render test should confirm that a 64x32 image at (100, 50) still covers x 68..132 and y 34..66.